RouteLayerFunction and the other composable lambda classes implement a project-local two-argument function interface instead of Kotlin's standard one. They should implement the standard Kotlin two-argument function type, so they can be passed wherever Compose and Kotlin code expect real lambdas.

RouteLayerFunction holds a mode, a PointGroup and flags, and dispatches to one of six route layer renderers. It declares itself as a TwoArgFunction, which is a local interface rather than kotlin.jvm.functions.Function2. Anything typed against the real Kotlin function interface, for example a composable content slot, probably cannot accept it without an adapter. The same mismatch runs through the project: ComposableLambdaWrapper, ScreenComposable2 and the ComposableSingletons classes are moving to Function2, Unit and androidx.compose.runtime.Composer. So the fix here is to match them rather than wrap the object.

The change to this class is only the interface and its import. The mode, pointGroup and flags fields stay as they are. I still need to check that the class's invoke signature matches Function2's erased two-Object form, and that every call site storing it as a TwoArgFunction moves to Function2 too. A test should check that each mode still reaches the right renderer with the same pointGroup and flags when the object is invoked through Function2.